On the sign-up form built from a server-defined list of fields, text typed into one field shows up in other fields after scrolling, or gets lost when a row scrolls out and back. Typing in one box can also update the saved value of a different field. A plain field can wrongly keep the digit-only or length limits of an ID-number or age row that used its view earlier. Each text field should keep its own typed value and its own input rules however the list is scrolled. Without this, users submit wrong or mixed-up registration data.

Today `TextViewHolder.bindData` sets the row's position as the EditText's tag and then calls `addTextChangedListener(new TextSwitcher(textViewHolder))` on every bind. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind. Each watcher reports through the holder's current tag, so once several are attached, one edit fires `saveListener.SaveEdit` several times. The bind also never sets the EditText's text. A recycled row keeps whatever the last field typed into it, and a field scrolled back into view shows a stranger's text rather than its own. The input rules have the same gap. Rows named like "id_number", "sign_link" or the three-digit numeric case change the input type and filters, but nothing resets them for other fields.

My fix keeps the single watcher on the holder as a field. Before touching the text I remove it, and I attach a fresh one only after the bind has finished. That order matters: calling `setText` while the old watcher is still attached would report the restored text back as a user edit, under the new position's tag. I also need storage for what was typed that outlives the views, so I'm adding a position-to-string map on the adapter, filled inside `TextSwitcher` next to the existing `SaveEdit` call. On bind I restore `textMap.get(position)`. A null there clears the field, which is what an untouched row should show.

For the input rules I read the EditText's input type and filters in the holder constructor, while the view is still as the layout inflated it. The name-matching chain then gets a final else that puts those values back. Another way would be to reset the type and filters before the if-chain every time. The else branch does the same job without setting each twice.

Some edge cases. The map is keyed by adapter position, so if `formList` is later changed in a way that shifts rows, the stored text would follow the wrong field. That is probably fine for a form that loads once, but someone should look into how the list gets updated. The selector branch of `TextSwitcher` stays as it is. The comment about a null name throwing still applies, since this change does nothing there. Whether the SELECTOR and IMAGE holders have the same recycling issue is worth checking separately.

A test should fill in more fields than fit on screen, scroll away and back, and assert two things: each EditText shows its own value, and `SaveEdit` fires exactly once per keystroke with the right position. It should also bind an id_number row, recycle the view into a plain field, and assert the plain field accepts letters and has no length limit.